Many dialog and button listeners in the main activity have names that say nothing true about what they do. The "Delete this layer?" button uses a generic action listener. The "Add a text" dialog uses a project-name listener. Editing a text layer goes through a rename-project listener, and the log upload button is wired to a "main button" listener. Anyone reading the activity is misled, and one class even carries a "despite the name" comment. Each listener should have a name that matches its behaviour, with nothing the user sees changed.

The activity builds its dialogs and the about screen by passing small listener classes, and most of those class names point the wrong way. The image-destination dialog offers "A new montage" and "This montage" through RevertLayerClickListener and RevertLayerConfirmListener. "Add a text" confirms through ProjectNameInputListener. Editing a layer's text goes through RenameProjectListener, whose own javadoc opens with "Despite the name, this sets the text of the given layer". Deleting the viewed montage uses DeleteLayerConfirmListener. Deleting a layer uses ActionDialogListener, even though its javadoc says confirming removes the selected layer. The share dialog's OK goes through ProjectSaveOptionsListener, and "Don't show tips again" uses DismissFlagClickListener. On the about screen, the logo, unlock and upload-log views use ToolbarActionListener, LayerAddClickListener and MainButtonClickListener. The javadoc on that last one says it uploads the log.

The cause is only naming. The wiring in the activity looks right, since each dialog reaches the listener that does the matching job. Only the identifiers lie, so the fix is to rename each class after what it does. That gives ImageToNewProjectListener and ImageToCurrentProjectListener, AddTextLayerListener, TextLayerEditListener, DeleteViewedProjectConfirmListener and RemoveLayerConfirmListener. It also gives ShareConfirmListener, HideTipsClickListener, HelpCommandClickListener, UnlockClickListener and UploadLogClickListener. Fields, constructor parameters and onClick bodies stay as they are. One oddity stays too: the delete-montage constructor has a parameter called path that receives the neighbour's name. It needs its own look, but renaming the class does not touch it. For the logo listener I infer from what the about screen offers that it runs the help command, and I will check its body before committing to that name.

The code suggests two other routes. One is to keep the names and add comments, which the text-edit listener already does. That comment proves the name is the problem, so I will cut it down to a plain description rather than add more like it. The other is to replace these classes with lambdas, as the setItems call in askWhatToDoWithImage already does when it dispatches into the choices array. That would be a larger change touching every constructor and captured field, and it would mix a structural change into what should be a pure rename. Keeping the classes keeps the risk near zero.

Order matters in the image dialog. The choices array is indexed by the item position, so the new-project listener must stay first and the current-project listener second. They have to keep lining up with "A new montage" and "This montage", followed by ImageAddHintListener and ClearSelectionCancelListener. Constructor argument lists must stay exactly as they are, especially the six-argument share listener and the four-argument delete-montage listener.

Beyond this activity, each class file has to be renamed with its declaration and constructor. Any mention by the old names elsewhere needs updating. BasketButtonClickListener, for example, has a comment saying it runs the same command as the unlock listener, and that must point to the new name. A project-wide search for every old name should come back empty before I finish.

Since behaviour must not move, the compiler is the first check. Beyond that, a test should confirm that each dialog button still does what it did. That means deleting a layer removes it, deleting a montage moves the view to the neighbour, adding and editing text set the layer's text, and "Don't show tips again" stops further tips. For the image dialog, the test should confirm each item position reaches the right destination.